Every screen and UI helper that reaches the game through the playing screen still casts it to PokerGame before using gameParameters or platFormSpecific, even though the screen is already typed as a GameScreen of PokerGame. The casts clutter the code and hide the real type. They should go, with behaviour unchanged.

PlayingScreen extends GameScreen<PokerGame>, so its game field should already be typed as PokerGame. Yet the invite screen casts screen.game to PokerGame in two places: once to read gameParameters.pinfo.unAlteredRdsId for the Tambola friends query, and once to get platFormSpecific.getActivity() when sending a notification by rdsid. The cast is redundant. It forces an import that is otherwise unused.

I'll drop the casts and use screen.game directly, then delete the PokerGame import. I'm not adding a helper getter on the screen, because the generic parameter already gives the right static type. This assumes GameScreen's game field is declared with the type parameter. I should confirm that, or the change won't compile. The same cleanup goes through PlayingScreen, TicketCell, PlayerInfosPanel and ResultsScreen so the style stays consistent. Nothing changes at runtime. A clean compile and the existing invite and notification flows behaving as before are enough to verify it.